The generated data-binding classes, including ToolbarContainerBinding, override the framework's binding lifecycle through single-letter methods named b(), f(), g() and l(). The doc comments refer to them by those letters too. So nobody can tell which method executes bindings, reports pending work or invalidates state. The classes should use the framework's real, readable lifecycle method names and declare every override the base expects, in all the binding classes.

Right now the constructor tags the root with the binding and then calls g(). g() sets mDirtyFlags to 0x1 and calls l(). f() returns true while mDirtyFlags is nonzero, and b() clears the flags to 0. From how they behave, these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names. A new alias layer that forwards to the letter methods would keep the confusion and add indirection. These classes have no observable fields, so I also add an onFieldChange override that returns false. The base probably declares it abstract and needs it. The field comment on mDirtyFlags and the constructor comment need the new names as well, because they cite b() and g() by letter.

This only works if every binding subclass in the project is renamed at the same time. Otherwise the @Override annotations fail to compile. The same goes for setVariable in classes like FieldItemBindingImpl, and the other hidden files still need a look. Behavior should stay the same. A test should check that a fresh binding reports hasPendingBindings true after construction and false after executeBindings. It should also check that invalidateAll makes it pending again.